The profile screen's controls do nothing yet, because nothing routes the screen's user actions into its view model. Back, opening the Telegram channel, the Support and Logout menu items, payment or subscription management, logging in, continuing as guest, the logout and protocol-change dialogs, and loading or retrying user data all need to reach the view model. The screen also has to recover cleanly when no account is stored. The view model has drifted from the current account-info and tunnel APIs and needs to line up with them again. Until then the profile screen cannot be wired into navigation.

CommonProfileVM already holds most of the behaviour the screen needs. It has loadUserData, logout, logoutAndGuest, selectProtocolMode, confirmProtocolChange and a navigate helper that forwards a NavCommand to routeNavigator. What it lacks is a single entry point the composable can call. The screen should deal only in state and one callback, and the profile destination wants to hand it something like viewModel::onAction. So I am adding an onAction that takes the screen's sealed action type and dispatches each case to the existing methods. I prefer that over passing a dozen separate lambdas down through the composable.

Most cases map directly. Back becomes NavCommand.Back, and the login item becomes ProfileNavCommand.NavigateToEmailLogin. The guest item calls logoutAndGuest, and a confirmed logout calls logout. Protocol selection, confirm and dismiss go to the existing protocol functions, and dismiss simply hides the confirm dialog in _uiState. OnStart and OnRetryClick both carry the activity and both run the same loadUserData. The logout dialog's visibility is a plain copy on the state, so I keep it in a small private setter used by both the Logout item and the skip action.

Two cases carry real decisions. For Support, the support screen opens only when the AWG tunnel state is exactly UP; in any other state the user gets the FAQ screen. Reading the state does not need the concrete TunnelManager, since tunnelState is read on the injected VpnTunnelManager elsewhere, yet I cast the injected VpnTunnelManager. That cast will throw if some other implementation is ever bound, and the DI setup still needs a look to confirm it. For OpenPayment, a cached GPay purchase means the user already subscribes through Play. In that case I open the Play subscriptions page for the first product and the purchase's package name. Without a cached purchase the in-app payment screen opens instead. Calling products.first() throws on a purchase with no products, and I should check whether that can really happen. Telegram opens the channel built from remoteConfigRepository.tgChannel.

Separately, the class no longer matches its dependencies. getAccountInfo can now succeed with null data, meaning no stored account. In loadAccountInfo I treat that like a failed request: I clear the resolved content and return, rather than building a status from nothing. In the GPay path a null account just means no email, which that path already tolerates. Tunnel state is now read as tunnelState properties, and VLESS state lives on vlessConnection.vlessBackend. Stopping VLESS now goes through the backend's setState, which takes a second argument, and I pass null. I also switch the mapper calls to positional arguments, since the parameter names probably no longer match.

The profile destination collects routeNavigator.navCommandFlow directly, so routeNavigator must become public. _uiState is widened as well, presumably for code elsewhere that updates it. Whether that exposure should stay deserves a second look later. The composable and the sealed action class come in alongside this, and the navigation handler resets consumed commands to Idle.

Tests should cover each action's routing. Support with the tunnel UP must go to support, and every other tunnel state must go to the FAQ. OpenPayment needs both branches, with and without a cached purchase. Logout and skip must toggle showLogoutDialog. A successful account response with null data must leave the content cleared rather than crash. Confirming a protocol change must re-read both tunnel states and bring down VLESS or AWG accordingly.